The ready tab tests check a bought remake in two separate tests. One follows the order through payment, the balance deduction, the server status going back to new and the order's screen reopening on the progress tab. The other repeats the same redo steps only to check that the ready list shows the order in progress. That splits one user journey across two runs and adds the cost of a duplicate setup. The list check belongs to the same story, so one test should cover the whole remake, from the list to the reopened screen.

The remake test in ReadyTabTest sets PROCESSING to "60" so the remade order stays queued. It records the server balance, opens the order, rates it bad, sends the redo, and waits until interactor reports OrderStatusKeys.NEW. It then asserts the balance dropped by 10 and that a ReadyContainerActivity reopens with a ReadyProgressFragment in the container. The separate test afterABoughtRemakeTheListShowsTheOrder builds a finished order, sets the same property, gets the ReadyFragmentVM from readyTab(), waits for lists(list, order.getName()), and then repeats rateBad, clickRedo, the comment text and sendClick. Its only new assertion is that the list ends up with one ReadyProgressItem carrying the order's id.

I'll fold the list assertion into the main test instead of sharing a helper, because the setup is nearly identical and the list state is really one more observable outcome of the same purchase. The view model has to be taken, and the order seen in the list, before the order screen opens. Otherwise I can't show the transition from the ready entry to the progress entry, and a list that never showed the order could pass by accident. The list check should come after the status reaches NEW and the balance is asserted, and before the loop that waits for the next started activity. That way it doesn't disturb the intent polling.

The combined test should pin down four things. The list holds exactly one item. That item is a ReadyProgressItem. Its getOrderId equals the order's name. And the balance, server status and reopened progress tab still hold in the same run. Then I delete the old test.